When a card payment is cancelled on the terminal and the app then fails to record that transaction as cancelled (for example, a database error), the payment screen gets stuck in its "cancelling transaction" waiting state. The cashier cannot go back to the order, even though the terminal has already cancelled the transaction. A failure to record the cancellation should still be logged, but the payment flow should return to the normal order payment state as if the recording had succeeded. Add a test covering this failure case so the stuck state cannot come back.

Today, in `OrderPaymentFSMAsyncWorker.cancelTerminalTransaction`, the worker handles the `TerminalTransactionCancellingWaiting` state by subscribing to `terminalTransactionRepository.markCanceled(state.transactionId)`. On success it proceeds with `CancelCardPayment()`. On error it only calls `ServerLog.e(it)` and sends nothing. The comment above the method admits this: the FSM stays in `TerminalTransactionCancellingWaiting`. Nothing else drives the state forward, so one failed local write leaves the screen waiting for good.

The cause is plain: the error branch has no transition. By the time we reach this task the terminal has already cancelled the transaction. `markCanceled` only records that fact locally, and failing to record it should not block the cashier. So the error branch should keep the log call and then also proceed with `CancelCardPayment()`, the same as the success branch. I also want to rewrite the comment to say why both paths end the same way.

I did consider some alternatives. One is to retry `markCanceled`, but a persistent database error would still hang the screen. Another is a dedicated error state or action, but that means new FSM transitions and UI for a case the user can do nothing about. The success path already produces exactly the outcome we want, and its transition is known to be valid from this state. Reusing it is the smallest change that unblocks the flow. The cost is that the local record can stay unmarked. That is why the error still goes to `ServerLog`.

For the test, the feature test currently passes a plain `FeatureTestDeps.answering()` for the terminal transaction repository, so `markCanceled` can't be controlled. I'll replace it with `FeatureTestDeps.handling`. The handler checks that the only call is `markCanceled` and returns a mutable `cancelMarking` Completable, which defaults to `Completable.complete()`. The test can then switch it to `Completable.error(IOException("database"))`.

To reach the cancelling path, the order probably needs at least one line item. The test builds a single `OrderItem` with all fields filled in and pushes a copied `OrderPayment` state that carries it through the state source. For that, the local `source` in `setUp` becomes a `lateinit` field, so the test can call `updateState` on it. Then it sets up the failure, calls `feature.cancelCardPaymentWithTransaction("payment-1")`, and asserts two things. The current state should be `OrderPaymentFSMState.OrderPayment`, and `FeatureTestDeps.noTransitionErrors` should be empty. The second check matters: it shows the `CancelCardPayment` sent from the error branch is a legal transition from the waiting state, not just that the state happened to change. This needs imports for `BigDecimal` and the item-related model and enum types.

One edge case to keep in mind: the worker task is `ExecuteIfNotExist`, so if the state has already moved on, proceeding after the error should behave the same as after success. I'm not changing that. The existing tests should be unaffected, because `cancelMarking` defaults to complete and only `markCanceled` is expected on that dependency. If any other path calls that repository, the `check` will show it, and I'd widen the handler then.